On the goal income editing screen, the prefilled custom income sometimes shows 0 instead of the user's average income when no custom amount has been saved. The average is computed in the background, and the prefill often runs before it is ready. A malformed stored value can also crash the screen. And when the screen closes during a save, the cancellation is logged as a save failure and the user sees an error. The prefill should reliably show the average, bad stored values should be tolerated, and leaving mid-save should not report an error.

In the view model's init block, loadAverageIncome and loadCustomIncomes each launch their own coroutine in viewModelScope, and nothing orders them. When no custom amount is stored, or the stored one is zero, loadCustomIncomes emits averageIncome formatted with "%.0f". If the average coroutine has not finished yet, averageIncome still holds Amount.ZERO_EUR and the prefill shows 0. The existing comment already admits this. The same function also calls toDouble on the stored string, so a non-numeric value throws NumberFormatException inside the coroutine.

I'll keep the Job returned by the launch in loadAverageIncome and have loadCustomIncomes join it before it reads preferences. That is the smallest way to sequence the two loads, and it keeps each function's own behaviour. Calling both loads from a single coroutine would also work, but joining leaves the average free to load on its own. The init block calls loadAverageIncome before loadCustomIncomes, so the job is assigned by the time the join runs. If the average load fails or is cancelled, join still returns and the prefill falls back to the zero default, which matches today's worst case. I'll use toDoubleOrNull with a 0.0 fallback, so garbage values take the average-income path instead of crashing. The outdated comment gets rewritten.

In the save path, catch (e: Exception) also catches CancellationException, so a cancelled save is logged and shows the save error. I'll rethrow CancellationException ahead of the generic catch. Tests should check that with no stored value the emitted prefill equals the computed average even when the average query is slow. A non-numeric stored string should also produce the average. Cancelling the scope during a save should not trigger the save-error path.